Several members of shared classes have been renamed across the codebase. This class still calls them by their old names, so it no longer builds. The stale references are in the scrollbar drawing, the right-click menu text, the ambient sound emitter loop, and the palette table loading. I want this class to use the current names so the project compiles again. The scrollbar, the menu, the positional ambient sounds and the table loading must keep behaving exactly as they do now. Nothing else about these routines should change.

Today this class reaches into other classes through names that no longer exist. `drawScrollbar` draws the two 16-pixel arrows from `AnimLoader.scrollbarArrows`. The menu renderer writes the title and each row with `TextRenderer.font.drawString`. The ambient sound pass does several things with old names:
- It reads the plane from `Constants.currentPlane`.
- It takes the listener position from `Collision.activeMenu.fineX` and `fineY`.
- It loads effects through `NamedCacheEntry.spriteCache`.
- It converts samples with `resample`.
- It registers and drops streams on `ClickArea.sharedSprite` with `add` and `remove`.
The table loader pushes each new `Palette` with `bases.insert`. The surrounding code has moved on, so these references are the reason the build fails.

The sibling files show the direction. `SceneHelper` already releases its `loadRequest` through `ClickArea.sharedSprite.releaseListener` rather than a separate request pool. It also uses `Collision.activeMenu` where the local player used to be named. `TileRegion` and `ResourceLoader` went through the same kind of rename. So the fix here is to point every stale reference at its current name:
- `AnimLoader.scrollbar`
- `drawStringAligned`
- `Constants.plane`
- `SpriteCache.spriteCache`
- `transfer`
- `addListener` and `releaseListener`
- `addLast`
- `delayTicks` and `spriteId` on `Collision.activeMenu` for the listener coordinates

The last pair's names are unclear to me. I am taking them from what the renamed class now exposes and keeping the multipliers `850935525` and `-763748175` as they are. I don't want to restructure anything here; only the names change.

One alternative the code invites is keeping the old names as aliases in the target classes. That would spread two names for one thing, and the other callers such as `SceneHelper` have already switched. Updating the call sites is the consistent move.

The behaviour around these calls has to stay the same:
- The scrollbar track is still filled between the arrows, `height - 32` tall.
- The menu title is still drawn at `menuX + 3, menuY + 14` with `borderColor`, and each row at `menuX + 3, rowY`.
- The looping emitter stream still gets `setLoopCount(-1)`.
- The randomly chosen one-shot from `pathCoords` still gets `setLoopCount(0)` and still resets its countdown from `animFrames` and `holdTicks`.
- Both `loadRequest` and `targetRequest` are still released only when non-null and then nulled, so a stream is never handed back twice.
- The `guard != 8` early returns stay where they are, because one of them sits between the load and the registration.
- On the table side, the order in which palettes land in `bases` probably matters to later lookups. `addLast` needs a check that it appends like the old `insert`, rather than pushing to the front.

Beyond this file, every other caller of the renamed members needs the same treatment. That includes anything else still using `scrollbarArrows`, `drawString`, `currentPlane`, `resample`, or `add`/`remove` on `sharedSprite`. A project-wide search should confirm nothing is left. I should also check that the audio mixer really does route `addListener` and `releaseListener` to the same stream list, since `SceneHelper` relies on the release side too.

For testing, the first bar is a clean build. Behaviourally, a test should confirm a few things:
- The menu still renders the title and option labels at the same offsets.
- The scrollbar thumb size is unchanged for a known height and total; the existing comment's example of 100 and 400 giving 17 is a good fixed point.
- An ambient emitter in range produces exactly one looping stream, and moving out of range releases it once.
- Loading a palette table leaves `bases` containing the palettes in file order.